The table input formats that feed query results into MapReduce jobs contain a lot of noisy boilerplate. There are redundant casts to Throwable and Writable[], an unused Writable import, and throwaway local copies of strings. Numbers are built awkwardly with new Integer(i).toString(), Long.parseLong("1") and (float) 0.0, and a string array is initialised with new String(""). These make the record readers and split code harder to read and produce compiler warnings. I want the query, duplicates-finding and plain input formats cleaned up so they read simply, with no change in what records, keys, values or splits they produce.

The record reader in this format opens a result set through LocalServerFactory.getServer().query. Its two constructors first copy the incoming query into a local queryStr that adds nothing. The close and next methods wrap SQLException with IOException((Throwable) e). That cast is pointless because the cause-taking IOException constructor already accepts any Throwable. next bumps the key with Long.parseLong("1") and fills the value with value.set((Writable[]) v). The cast to Writable[] is the only reason the Writable import is there. getProgress returns (float) 0.0. getSplits turns split indices into Text through new Integer(i).toString(), and the locations field starts as {new String("")}.

None of this is a bug. It is noise. The simplest fix is a literal cleanup: pass the parameter straight into query, pass the exception straight to IOException, and add the literal 1 to the key. I will also use 0.0f, call Integer.toString(i) and i + 1, write "" as the initial location, and drop the Writable[] cast and the (String) cast on location. I considered a wider refactor, such as pulling out a shared base reader, since the three formats clearly duplicate each other. I am rejecting it here because it would mix behaviour risk into what should be a no-op change. The same cleanup goes into TableInputFormat and TableDuplicatesFindingFormat so the three stay consistent. In TableInputFormat that also means removing the unused tKey and the new Text(connection).toString() round trip.

I have to be careful that behaviour really does not move. The key is still incremented before the rs == null check, so it grows even when no rows come back. The value array still gets location written into v[i-1] after the column loop. Per the existing comment, that is the extra slot at index count. Both quirks are left exactly as they are. Integer.toString produces the same strings as new Integer(i).toString(). IOException(Throwable) is the same constructor that was being reached through the cast before. The split start and end strings, the scope Text and the per-location Text should all come out identical.

A test should check that next advances the key by one per call whether or not a row comes back, and that a returned value has the column Texts followed by the location. It should also check that close wraps SQLException with the original exception as the cause. Finally, it should check that getSplits over a comma-separated "zaltario.scope" yields one split per entry, with start "i" and end "i+1".